The type-45 video snippet still calls the stepper helper through an old binding method with old parameter names, which no longer matches the helper that the other snippets now share. It should bind its stepper through the shared entry point so it builds and behaves like the sibling snippets.

Right now setUpMedia and setTitleSubtitleData run, and then the stepper is bound through bindStepper. That call passes item, widgetConfig, processedDataInteraction and three colour configs: primaryStepperStyle, secondaryStepperStyle, and primaryStepperStyle again as tertiaryConfig. StepperHelper now exposes one bind method taking metadataInterface, data, interaction, decrementDrawable, zeroColor and greaterThanZeroColor. The type 51, 70 and 78 snippets are moving to that method as well, so this call site is left on a signature that is going away. I am keeping named arguments rather than positional ones, because three of the parameters share the ZStepperV2.ColorConfig type and a wrong order would still compile.

The mapping is what needs care. data is the metadata item. The network stepper data, still forced to size "medium", becomes data. primaryStepperStyle goes to both decrementDrawable and greaterThanZeroColor, and secondaryStepperStyle goes to zeroColor. Why decrementDrawable takes a colour config is unclear to me, but it is the first of the three, where primaryColorConfig used to go. A test should check that a zero count uses the secondary style, a positive count uses the primary style, and the size stays medium.